The genre grid fragment that mixes in ads, and several sibling list fragments, call framework and base-class methods through cryptic single-letter names such as Q(), c(), h(), l(), v(), E(), F(), G(), H(), j(), g() and a(). Nobody reading these classes can tell which lifecycle callback, layout-manager query or adapter notification is meant. That makes paging, teardown and result handling hard to review or change. These classes should use the standard, descriptive names throughout, with the same behaviour as today: the same page sizes, the same delayed first load, the same click handling and the same teardown.

Today the grid fragment overrides methods named Q() and c(Bundle). It turns on its options menu with h(true). It builds its GridLayoutManager from l() and reads a spacing dimension from v(). It registers its decoration and scroll listener through two overloads of a(). It gates result handling on E(), gates the delayed first load on F(), and refreshes its adapter with g(). It also starts the search results screen with a(intent), built from e(). The scroll listener reads the visible window with G(), H() and j(). The same G/H/j pattern sits in both track list fragments and the wallet fragment. All of these names are unclear, and the comments have to explain what they do ("skipped if F() is true by then").

The need is readability and a match with the RecyclerView and Fragment APIs the code targets. I'll map each call to its descriptive name. Q() becomes onDestroyView(), c() becomes onCreate(), and h(true) becomes setHasOptionsMenu(true). l() becomes getContext(), v() becomes getResources(), and e() becomes getActivity(). The two a() overloads become addItemDecoration and addOnScrollListener, and a(intent) becomes startActivity. E() becomes isAdded(), F() becomes isDetached(), and g() becomes notifyDataSetChanged(). G(), H() and j() become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The onItemClick parameter type RecyclerView.g becomes RecyclerView.Adapter. Where a comment quotes an old name, I'll update the comment too, so it stays true.

Some names belong to our own code, and those have to move in step. The static argument helper is called initArguments here and applyArguments in TrackListFragment2. Both should call a single BasePageFragment.newArguments, so that helper needs its final name in BasePageFragment. The broadcast hook this fragment implements becomes onBroadcastReceived, and the GenreAdapter listener setter becomes setOnItemClickListener. TrackListFragment's store call becomes loadCategory, and WalletFragment's fetch goes through cacheStore.loadWalletArticles. Each of those declarations, and every other caller, still needs a check. I could add thin aliases and keep the old names, but that would leave two spellings of everything, and the goal is one clear vocabulary.

Behaviour must not drift. The grid stays at two columns, and the item spacing is still truncated to an int. The first page still loads 20 items after the 2000 ms delay, unless the fragment is detached by then. Later pages still load 20 at a time whenever resolvePosition returns something other than -1. Results are still appended only when the fragment is added and the code is RESULT_OK. The loading state is still cleared whatever the outcome. The adapter is still nulled in the view teardown. A click still passes the search keyword, the title and defaultCampaignId. In the track list fragments, the observer is still removed before super.onDestroy(), and the adapter observers before super.onDestroyView().

The edge I care about most is the overrides. Each of them carries @Override, so if a renamed method doesn't match a real superclass signature, the compiler will catch it. That matters for onDestroyView, onCreate and onBroadcastReceived, because if any of them failed to override, its body would silently stop running. I also want to confirm that isDetached() is the right guard for the delayed runnable. The existing comment only names F(), but the new name makes its meaning explicit, so it deserves a second look.

For tests, a build that compiles is the first gate. After that, I want to confirm four things. Creating the fragment enables the options menu. Destroying the view nulls the adapter. Scrolling near the end asks for the next 20-item page. Clicking a genre starts SearchResultsActivity with the defaultCampaignId extra set.